The view binding for the main screen's bottom navigation builds `bottomNavigationList` with `Utils.arrayFilteringNull`. The field appears to be a list, so the binding should produce a list instead. Otherwise the binding probably fails to compile, and the main screen's bottom tabs cannot be bound.

Right now the binder collects the required `SuperTextView` tabs into an array and passes them through `Utils.arrayFilteringNull`. That helper returns an array. The field name `bottomNavigationList` and the comment about the list index used by `selectTab` both suggest the target field is a List, so the types don't match. The fix is to use `Utils.listFilteringNull` on the same array literal. That keeps every `findRequiredViewAsType` lookup and the order of the ids, starting with `main_page_stv`, `nearby_stv` and `video_stv`. I could change the field to an array instead, but I'd rather not: `selectTab` and the other code probably work with list positions.

A related fix in `VideoPresenter` replaces a call named `.c(...)` with `.as(...)` so the lifecycle binding compiles. That is the same kind of type repair. I still need to confirm how `MainActivity` declares the field. A test should check that the bound list keeps the tab order, so that `selectTab` marks the right label, and that none of its entries are null.